After saving on the visitor details screen, the confirmation message is sometimes wrong: editing an existing visitor can say "Successfully added", and adding one can say "Successfully edited". The message should reflect what the user actually did, adding or editing, so the feedback isn't misleading.

Today EditVisitorDetailsFragment picks the success message by checking whether selectedCoworker.getId() is non-null. That id says nothing about the user's action. A coworker picked from search in selectedCoworker probably already has an id. In the edit path, the activity builds collInfo from a visitor instance, and its id may or may not be set. So the message follows an incidental property of the model, not the intent. What the activity does know is which path it took: selectedCoworker is the add-from-search path, and the edit path loads the fragment with the "EditVisitorDetailsFragment" tag.

I'll put an explicit boolean, isEditVisitorInstance, into the shared bundle on both paths. It is false in selectedCoworker and true in the edit path, and the fragment will branch on it. Setting it on both paths matters. The bundle is a reused field, so if I only set it in the edit path, a later add could inherit a stale true. Inferring intent from the fragment tag would be more fragile. A test should open each path and check that add shows the "Successfully added" dialog and edit shows the "Successfully edited" toast, including an add that follows an edit.